ScheduleEditFragment2 imports the same classes several times under different aliases. BleManager is imported directly and also as BleDeviceManager and BleActionManager. ScheduleTypesEnum is imported as both ScheduleType and ScheduleType2. Different methods use different names for the same object, so a reader might think two BLE managers or two schedule-type enums are involved. I'd like each class to go by a single name throughout the file. Nothing the fragment does should change: the BLE readiness checks, connect and send calls, the CUSTOM-schedule checks and the constructor signature all keep working as before.

The fragment imports app.core.BleManager plainly and also twice under aliases, BleDeviceManager and BleActionManager. All three resolve to the same class and the same getInstance() singleton. The Wi-Fi branch that builds errorStatus calls isEverythingReadyForAction through BleActionManager. generateString and sendScheduleToDevice make that same call through BleDeviceManager, and the connectDevice and sendMsgToBleDev calls also go through BleDeviceManager. The schedule-type enum is in the same state: ScheduleTypesEnum from select_sch_type is imported as both ScheduleType and ScheduleType2, and the field, the secondary constructor and the CUSTOM comparisons all use ScheduleType2.

Nothing is broken at runtime, because the aliases are only compile-time names for the same types. The cost falls on readers. Anyone tracing BLE behaviour has to confirm that BleDeviceManager and BleActionManager are not separate managers, and ScheduleType2 suggests a second version of the enum. Someone could easily "fix" one path and not the other on the belief that they differ.

For BleManager I'll keep the plain import. It already exists, and it matches the real class name, so I can delete both alias imports and point every call site at BleManager.getInstance(). For the enum, the plain name ScheduleTypesEnum is an option, but ScheduleType is already imported and shorter. So I'll drop the ScheduleType2 import and rename its uses to ScheduleType. That touches the scheduleTypesEnum field, the parameter type of the secondary constructor, the identity check in enableSaveButton, the equality check in the range-check branch, and the filter on scheduleSubType against ScheduleType.CUSTOM.scheduleType. I'll leave the other aliases, such as AppUtils3, SettingIconMapper and ComfyRuleChecker, alone. Each of those names only one import, so they mislead less, and renaming them widens the change for no gain.

A few points need care. enableSaveButton compares with ===, and the range-check branch uses ==. Enum constants are singletons, so both forms behave the same after the rename, and I'll leave the operators as they are instead of mixing a style change into a rename. The constructor's parameter type only changes its spelling in source. Callers that pass a ScheduleTypesEnum value compile as before, and since both aliases named the same class, its compiled signature stays the same. I also have to catch every reference to the removed aliases, or the file won't compile. The compiler will flag any I miss, which makes this safe to do by hand. Other files don't depend on these import aliases, because Kotlin aliases are file-local.

Nothing else in the project needs to change. I should still make sure the remaining plain BleManager import really is app.core.BleManager. A second, unrelated BleManager imported under that name would clash, but the aliases show it is the same app.core class.

This is a pure rename, so there's no new behaviour to test. A clean compile of the fragment is the main check. If fragment tests or instrumentation exist, a useful check is that a CUSTOM schedule still gates the save button on a non-empty power value. Another is that the BLE path still calls isEverythingReadyForAction before connectDevice or sendMsgToBleDev on the shared BleManager instance. Those checks hold the behaviour steady while the names change.